The check classes still refer to the core types by their old Vulcan-prefixed names (VulcanPacket, VulcanPlayerData). The project is moving those types to unprefixed names, so Entity Speed A no longer compiles. It needs to compile against the renamed types, and its behaviour should not change.

Entity Speed A is a disabled placeholder. Its description reads "DISABLED | RECODING". Its constructor takes a VulcanPlayerData and passes it to the superclass. Its handle method reads a Long key from the first element, casts the second element to VulcanPacket and calls isVehicleMove with the key XORed against a constant. The result feeds an empty if-block, so nothing follows from it. The core types are being renamed across the project: VulcanPlayerData becomes PlayerData, VulcanPacket becomes Packet, and sibling checks drop the prefix on ExemptType and BlockUtil as well. Against those new types this file no longer resolves.

I only need to swap the imports, the constructor parameter type and the cast. I'm not recoding the check, because that is a separate job the description already flags. I'm also not adding a compatibility alias for the old names, since the other checks move to the new names directly. I still need to confirm that Packet keeps an isVehicleMove method taking an Object array. Some siblings changed method names, for example isFlying and isMovement became isPosition. A compile of the whole module is the test that matters here.